Picking a result in the audience search pops the search fragment. Work already queued on the recycler by the load-state listener can still run after that, when the fragment is no longer attached. That can crash or touch a dead view. Picking a searched member should close the search cleanly and narrow the audience list to that member.

In ContactYourAudienceSearchFragment, the load-state listener checks isAdded and then calls requireView(). The real work runs later, inside recycler.post: the empty-list check against endOfPaginationReached and itemCount, and the swap between the list and the warning text. A picked item pops the fragment, and a load-state change can land just before that. So the posted block may run after the fragment is detached, and whatever in the block depends on the fragment being attached can then fail or act on a stale view.

The isAdded check at listener time is not enough, because the state that matters is the state when the posted runnable runs. The smallest fix is to repeat !isAdded at the top of the post body, next to the existing early return on a LoadState.Error in refresh or append. I could instead remove pending callbacks when the view is destroyed, but the guard keeps the logic local. I'll also extend the comment to say why. A test should run a search with no results, then search "vi", pick Vic, and assert that the search fragment is gone, the audience rows narrow to Vic, and searchQuery reads "Vic".